The activity code carries small bits of noise: it uses the redundant qualified `GameScoreActivity.this` where `this` already means the activity, and there is a stray semicolon after an else block. Tidy these so the code reads cleanly, with no change in behaviour.

In `GameScoreActivity`, `onCreate` passes `GameScoreActivity.this` to the `ScoreListAdapter` constructor and to `MediaPlayer.create`. Both calls sit directly in the activity's own method, not inside an anonymous or inner class, so plain `this` is the same object. The qualified form only matters inside nested classes. Further down, the else branch that calls `displayItems(items)` ends with a `};`. The extra semicolon is an empty statement that does nothing. Dropping it and using `this` keeps behaviour identical.

`SettingsSubMenu` has the same kind of noise. It qualifies `SettingsSubMenu.this` in `MediaPlayer.create`, compares `getSoundEnabled() == true`, and flips the setting with a ternary where `!settings.getSoundEnabled()` is clearer, so I clean that file up too. I only replace a qualified `this` where it is not inside a nested class. Since nothing changes at runtime, the best check is that it still compiles and the click sound and score list work as before.